The switch program validation code is hard to read. The weekly copy check uses one-letter variables, and the day bounds are hard-coded as `0` and `24 * 60` in more than one place. It should be clear what each count means, and the day boundaries should come from one shared definition so the validator and the program's rounding logic cannot drift apart. Behaviour must not change.

In the validator, the copy check stores the source day's switch-point count in `s` and the running week total in `i`. It adds the source count for each destination day and the actual count for every other day, then compares the total against `getMaxNbOfSwitchPointsPerWeek()`. I am renaming these to `sourceDayCount` and `weekCount`, which matches the comment above the loop. The per-point check accepts a minute when it is at least 0, strictly below `24 * 60`, and a multiple of the raster. In `SwitchProgram`, the rounding code computes its ceiling as `(24 * 60) - raster`. I want both places to refer to named day-boundary constants on `SwitchPoint`, `FIRST_MINUTE_OF_DAY` and `LAST_MINUTE_OF_DAY`, rather than repeating the arithmetic. While I am in `SwitchProgram`, I am also renaming `param` to `switchPoint` and dropping a redundant local alias of `weekDay`.

The key constraint is that the comparisons keep their exact form: `>=` on the lower bound and `<` on the upper. The constants must also hold the same values as the literals, 0 and 24 * 60, so the accepted range does not move. Tests should pin the boundaries. Minute 0 is accepted, a negative minute is rejected, and minute 1440 is rejected. The weekly limit check should still reject a copy that pushes the total one over the maximum and accept one that lands exactly on it.